The membership screens depend on a set of small single-purpose lambda classes: one for the status card restart, one for the generic screen restart, one for the composable restart, one to clear state and one to set state. Each of these duplicates behaviour that shared lambda classes in the account, giftcard and screens packages already provide. I want the membership UI to reuse those shared implementations so the redundant classes can go away. Every restart, the duration setter and the dismiss handler must behave exactly as they do now. This should shrink the codebase and leave one place to maintain each behaviour.

Today MembershipScreens wires its recompose scopes and a couple of remembered callbacks to dedicated classes. The status card scope's d gets a StatusCardRestart built from changed, the tag 5, status and subtitle. The screen with onBack uses ScreenRestartLambda with tag 1, and the upgrade composable uses ComposableRestartLambda with tag 9. The selected-duration setter is a StateSetterLambda tagged 19, and the upgrade dialog's dismiss handler is a StateClearLambda tagged 24. All of these look like thin dispatchers keyed by an integer tag. They probably overlap with the shared multi-purpose lambdas: RewardsContentLambda, ValueSetter and ScreenDispatchLambda in app.account.ui, NavSectionLambda in app.giftcard, and StateUpdateLambda in app.screens. That overlap is why I want to drop the membership-specific ones.

I plan to point each call site at the shared class and keep the same tag, instead of adding new branches to a local class. This only works if each shared class really has a case for that tag that does what the old class did. For 5 that means restarting the status card with status and subtitle. For 1 it means restarting with onBack and the modifier. For 9 it restarts the upgrade composable. For 19 it writes only selectedDurationState, and for 24 it resets upgradeTargetState on dismiss. I still need to check each of those switch cases. ScreenDispatchLambda takes its arguments in a different order, so I will pass targetTierName, onUpgrade, preview, then changed and 9, matching its constructor. I will also confirm it maps those back to the right parameters of the restarted function.

I will use fully qualified names at the call sites and remove the now-unused imports from the actions and screens packages. The old classes can be deleted once nothing else references them, and that still needs a project-wide search. Tests should drive each restart scope and check that the recomposed content receives the same status, subtitle, onBack, tier name and preview values as before. They should also check that picking a duration updates only the selected duration and that dismissing the upgrade dialog clears the upgrade target.